The team-selection test only covers a player choosing a team once. A player who reopens the selector and picks the same team again is untested. That case should leave Ana on RED and still let the match start normally with Beto.

In elegirEquipoYEmpezar, Ana joins, right-clicks at 5 65 0, right-clicks to open SELECT TEAM, and clicks slot 1 to join RED. Beto then picks slot 2, the test waits 21 and checks his status. Picking again is a realistic path. A second selection of the same team might add Ana to RED twice, toggle her out, or refuse to reopen the menu. Any of these could change team counts and so whether the match starts.

I want to extend the existing flow rather than write a separate test. Repeating "Ana rightclick" and "Ana click 1" in the first run means the later Beto part runs with Ana having selected twice, so a broken team count should show up there. The current contains checks still pass if a message prints twice, so this pins that the start is not affected, not that the menu reopens. It does not pin duplicate messages. Whether the start sequence needs a stricter check still needs a look.